In an online match's hottest list, a video's vote count is shown in an awkward or unreadable form once it reaches large numbers. A video with 12000 votes should read "1.2w" (wan, ten thousand) in its row, and the count should be visible. Contestants and voters scan this list to compare entries, so big totals need to be compact and familiar.

The hottest list in OnLineActivity renders each video row with a votes label, tv_votes. For large counts it probably prints the raw integer, or may not show the label at all, and nothing pins down what a row looks like for a popular video. I want a regression test in VideoDetailActivityTest. It signs up a match with a video through RestClient.api().signUpMatchWithVideo as 13800000001, sets that video's votesNumber to 12000 directly in BackendServer.store(), opens the match as a second user via OnLineMatchTest.openOnlineMatch, and waits until the hot list has children.

The test checks that the first row's tv_votes is shown and reads exactly "1.2w". Asserting on the first child relies on the list being ordered by votes, so the 12000-vote video should come out on top. I am probably safe here if the seeded videos have fewer votes, but that needs a look. Putting the value straight into the store avoids casting 12000 votes through the API. Whatever formatting the adapter does has to match this exact text, and the label has to be visible, which isShown checks.